When the promotion step in MCADObjectCreationHelper throws partway through, MQL triggers stay switched off for the rest of the session. Any later operations then run without trigger logic. A failed promotion should leave triggers back on, just as a successful one does.

Right now the method turns triggers off, promotes, and then calls _util.executeMQL(context, "trigger $1", ...) with "on". If that result starts with "false", it raises an MCADServerException. The catch block only rethrows, and the existing comment admits it: an exception anywhere before the re-enable leaves triggers off. Because trigger state is per session, everything that runs afterwards on this context silently skips trigger logic.

The smallest fix is to re-enable triggers inside the catch before rethrowing. I'm not reworking the method around a finally block, since the success path already re-enables triggers and checks the result. With a finally, a failed re-enable would run twice or get masked. There is one edge case. If the "on" call itself returns false, the try block throws, the catch tries "on" again, and the original exception still propagates. The catch ignores the return value of its own call, so it cannot hide the original error unless executeMQL itself throws, and that still needs a look. The comment should also be updated. A test should force promotion to fail and then assert that triggers are on and the original exception is rethrown.